In the history screen's setup code, today's date is split into a local array named `list`. That name says nothing about what the array holds, so the `[2]`, `[1]` and `[0]` indices that feed the Persian date setters are hard to check by eye. Give the variable a name that says it holds the day, month and year parts, with no change in behaviour.

Right now I format the current time with the "dd-MM-yyyy" pattern, split it on "-", and keep the result in `list`. I then pass index 2 to `setGrgYear`, index 1 to `setGrgMonth` and index 0 to `setGrgDay`. The code works, but `list` is a vague name for a String array whose order depends on the pattern. A reader has to go back to the format string to trust the indices. The comment above it already explains the [day, month, year] order, but it calls the array by that same vague name.

I'll rename the array to `dateParts` and update the comment to match. I'll leave the indices alone. Adding separate day, month and year locals, or parsing with Calendar fields instead, would change more than this needs. The variable is local to this method, so no other code depends on the name. There is nothing new for a test to cover. At most, an existing check that the Persian date shown for a known Gregorian day is still correct would confirm nothing changed.